The live bus line view loses its bus icons whenever it isn't laid out at the very top of its parent. If a header or other content sits above it, the buses are drawn too far down, outside the view's own area, so they get clipped away. The user sees the line and stations but no moving buses. The buses should always appear inside the view, wherever the view sits in the screen layout. There should also be a regression test that places the view below its parent's top and checks that something is actually drawn.

In BusView's drawing code, the vertical position of each bus icon starts from a local called "the car's top coordinate", and that value comes from getTop(). But getTop() is the view's offset inside its parent. It is not a coordinate in the view's own canvas. When onDraw runs, the canvas is already translated so that 0 is the view's own top edge. Adding the parent offset therefore pushes the bitmap down by exactly the view's distance from the top of its parent. When the view sits at y=0 this is harmless, which probably explains why the bug went unnoticed. When it sits a few hundred pixels lower, the bus lands below the view's bottom edge and is clipped.

The fix is to start from getPaddingTop(). It is in the view's local space, and it still respects any padding the layout gives the widget. I considered using a plain 0, but padding is the natural inset for content drawn inside a view, and keeping it is the right behaviour. I also thought about translating the canvas back by getTop(), but that just undoes the real mistake in a roundabout way. The rest of the bus-placement math, such as carSegment from busNum % (segmentCount - 1) and the bitmap width, stays as it is.

For the test, I want to pin down the exact failure mode. I'll build a BusView directly and give it one BusesRes, which the test comment describes as a bus one station along. I'll measure it at 800 pixels wide with an unspecified height, then lay it out at top 300 so that getTop() is clearly nonzero. Next I draw it into an ARGB_8888 bitmap sized to the view and assert that at least one pixel has nonzero alpha. This needs Robolectric's NATIVE graphics mode, or the canvas wouldn't actually rasterize anything. The nonzero-alpha check assumes the view has no opaque background of its own, which I should confirm.

One thing I still need to look at is whether any other place in BusView, such as the station or line drawing, also mixes parent coordinates with canvas coordinates. If it does, it would show the same bug.